In ExpenseItemImportDataOp, the loop that collects ids of successfully saved import rows uses a local named `jSONObject`, which only echoes its type. A name that says what the object is, the per-row save result, would make the loop easier to read. Behaviour must not change.

The loop walks `jsonArray`. It round-trips each element through `JSONObject.toJSONString` and `parseObject`, then checks `getBoolean("success")`. When that is true, it adds `getLong("id")` to `list`, and that list drives relation creation for rows that saved successfully. The variable name `jSONObject` says nothing about its role. Each element is the result of saving one import row, so `rowResult` fits. This is part of a wider naming and cleanup pass: `p` becomes `plugin` and `condition` becomes `fieldKey` elsewhere.

I am only renaming the variable. I keep the serialize-and-parse round-trip and the Boolean check exactly as they are. That check unboxes a Boolean that may be null, and changing it would go beyond a rename, so I leave it alone. No other code refers to this local, so nothing else has to change. A test only needs to confirm that the ids collected from a mix of successful and failed rows are the same as before.